The home screen's first-run guide is set up with a vaguely named activity helper, and the listener that carries the guide on after the first step cannot tell which step it is running for. The guide flow should say clearly which step is active, so later steps chain correctly and the code is easier to follow.

Right now HomeRunnable builds a guideHelper labelled "guide1", set to always show, and adds two components made by activity.buildGuide for view1 and view2. It then sets a GuideTarget listener that holds view2, view3 and the tips button so it can carry on after this first step. Because GuideTarget gets no step number, it probably has to guess where it is in the sequence, or every later step needs its own special handling.

I plan to rename buildGuide to createGuideStep on HomeActivity. The new name says it makes a single step. I will also pass GuideTarget an explicit step index, 1 here, instead of inferring the step from which views it was given. So GuideTarget's constructor and HomeActivity's method have to change too, and every other caller of both needs updating. I still need to check where else they are used. A test should confirm that the first-step listener gets index 1 and moves on to the step for view3 and the tips button.